This class builds its reactive chains on a repackaged RxJava copy under com.sx.rxjava instead of the standard RxJava 2 library. The SDK should use the standard RxJava 2 and RxAndroid packages so host apps can share one Rx dependency and avoid duplicate or conflicting libraries.

Right now the file imports Observable, AndroidSchedulers, Consumer and Function from com.sx.rxjava, which is a relocated copy of RxJava. The rest of the SDK is probably moving off that copy as well, and this file has to follow or it will stop compiling once the relocated artifact is gone. The class seems to rely on TimeUnit-based timing and main-thread scheduling. Because io.reactivex keeps the same class names and signatures, I only need to repoint the imports. I am not rewriting the chains themselves.

There is more to check. The build file has to declare io.reactivex.rxjava2 and rxandroid, and every other source file still importing com.sx.rxjava has to change too, or the two copies can end up mixed in one chain. ProGuard rules may need to change too. A test should confirm the delayed Observable chains still emit on the Android main thread after the switch.